On the recharge screen, typing an amount that isn't a valid number, such as "." or "1.2.3", makes the app crash when the user confirms. Instead it should show the usual "enter an amount" message so the user can correct the input.

In RechargeActivity's click handling, once the amount field passes the existing check, the code reads the optional explanation into orderInfo. It then calls createOrder with Double.parseDouble on the editRecharge text. The comment there already says parseDouble throws NumberFormatException for input like "." or "1.2.3", and nothing catches it, so the exception escapes the handler and takes the activity down. The else branch already shows a Toast with R.string.recharge_money_enter when the amount is rejected.

The simplest fix is to wrap the parse and the createOrder call in a try that catches only NumberFormatException and shows that same Toast. That reuses the existing message and keeps the else branch as it is. I could validate the text up front instead, but the catch covers every malformed form parseDouble rejects without restating its grammar. I'll update the comment to match. Adding a decimal-place check is a separate concern. A test should feed "." and "1.2.3" and expect the toast with no crash, and should check that a valid amount still reaches createOrder.